The icon caches weigh each bitmap by a single row of pixel bytes, not by its whole size. They therefore hold far more image memory than their limits intend, and memory use can grow unchecked. Each cached icon should count at its real byte size, so that the cache limits actually bound memory.

Right now ResolveEntryLruCache.sizeOf adds getRowBytes() of the entry's bitmap when the bitmap is present and not recycled. It adds the label length only when a bitmap is present. getRowBytes is just width times bytes per pixel, so a tall icon weighs about one row of its real cost, and eviction hardly ever happens. The fix is to use getByteCount(), which covers every row of pixels. The recycled and null guards stay as they are, and a recycled bitmap still adds nothing.

The sibling caches (BitmapLruCache, IconEntryLruCache, ProcessRowLruCache) need the same change, along with their doc comments and worked examples. Since icons now count at full size, the loaders will also draw non-BitmapDrawable icons into bitmaps instead of casting. Those rendered bitmaps are sized by their intrinsic dimensions. A test should check that a bitmap with a 4-character label weighs getByteCount plus 4, that a recycled bitmap weighs just the label, and that a null bitmap weighs 0.